The WordArt tests that deal text lines across three guides (multi-path) or three bands (simple shape) use only five lines. So the last guide or band never gets a second line. I want both tests to cover the case where every guide and band gets more than one line, and to show that no glyph is dropped.

Both tests, multiPathDealsLinesToThreeGuides and simpleDealsLinesToThreeBands, render the text "I" through "IIIII" on five lines. They then assert that the contours of the result equal glyphContours(text). With five lines over three targets, the split is uneven. Whatever the dealing order, at least one guide or band probably holds only a single line. So a fault that appears only when the third target takes its second line would go unnoticed. Adding a sixth line, "IIIIII", makes the count a multiple of three, so each target should carry exactly two lines.

The guide path string, the three band() calls, RECT and the contour comparison stay as they are. Only the text grows. The assertion then checks that every glyph of all six lines appears in the rendered path. I may need to look at the dealing code in WordArtMultiPathShape and WordArtSimpleShape in case the new lines expose a miscount. Other test helpers, such as RecordReaderTest's TABLE and doc, are being made public for reuse elsewhere. That does not affect these two tests.